The account SDK's accounts-update and password-verify callbacks can only be reached through the listener objects held inside the account manager singleton. Java callers and tests need a plain, named static way to trigger the same handling. That way the behaviour can be driven directly, as the SDK would drive it.

Today the reactions to the SDK's account changes and password-verification results live in the listener objects mOnBBKAccountsUpdateListener and mOnPasswordInfoVerifyListener on the AccountManager object. The SDK holds those listeners and calls them. Nothing else has a stable, Java-friendly way in, short of reaching for the listener fields. Related code is moving in the same direction: click handlers and posted lambdas are being given named @JvmStatic companion entry points.

I will add two @JvmStatic functions on AccountManager that forward straight to the existing listeners, passing the nullable Array<Account> and String? through unchanged. This needs the android.accounts.Account import. I am not copying the logic out of the listeners, because the SDK still registers those same instances, and two copies would drift apart. Pure delegation means a null array or null result reaches the listener exactly as the SDK would send it. A test should check that calling each entry point produces the same state changes as the SDK invoking the listener directly, including the null cases.